The program-stream test that browses ps-3s.mpg and selects MPEG2 video decoding for stream 224 is flaky. Streams keep being discovered and added to the PID table while the test chooses an action. The rows can shift under the test, and it may end up opening the wrong row's menu or acting on a different stream. The test should reliably pick the intended stream's action no matter when streams appear.

Right now `pick` waits until the key appears in the PID table and records its row index in a background `waitFor`. Later, inside `SwingUtilities.invokeAndWait`, it uses that stale index to get the cell editor and combo box. If another stream is found in between, the table rows can reorder. The saved index then points at a different stream, so the test either picks the action on the wrong row or fails to find it. The fix is to keep the background wait only as a presence check. The row is then resolved again on the event thread, just before the editor is fetched, so the index matches the table state at the moment it is used. I pull the row scan into a small `row(t, key)` helper returning an Integer or null so that both places share it.

A re-lookup on the EDT still leaves a window if streams keep arriving after the menu is chosen. For the program-stream test I also wait until the readout table has all three streams: padding 190, audio 192 and video 224. Only then do I pick 224, so nothing new shows up mid-choice. The test then still has to find the `SequenceHeader` after choosing "MPEG2 video" for 224, which shows the right row was acted on.